The Bluetooth plugin does not compile. Its GPS checks in openLocationService and in the location-settings result handling call GpsUtil.isGpsEnabled, but the GPS utility class exposes that check as isGpsEnable. Until the calls match, the location-service flow for Bluetooth cannot be built or used.

In two places the plugin asks GpsUtil whether GPS is on. One is openLocationService, which opens the location settings screen if GPS is off and otherwise replies right away. The other is the REQUEST_CODE_LOCATION_SETTINGS branch of onActivityResult. That branch reads the GPS state again because the settings screen gives back no useful result code. It then sends "200" or "300" to callbackContext_openBLE. Both places call isGpsEnabled, but the helper is named isGpsEnable. The mismatched name is what breaks the build.

I could rename the helper in GpsUtil to match. Other callers probably use the existing name, though, so I'd rather change these two call sites to isGpsEnable. That is smaller and keeps the utility's API as it is. Before settling on it, I still need to search the project for other references to either name. Nothing about behaviour changes: the branching and the status codes stay the same. A test should check two things. First, with GPS off, openLocationService starts the settings intent. Second, on return from settings, the result handler reports "200" when GPS is now on and "300" when it is still off.